Schedules added for a date whose month or day is below 10 are stored with zero padding, so 15 March is saved as "03,15,…". The delete and edit lookups match the unpadded form ("%3,15%"), so these entries can never be found, changed or removed. This happens for both solar and lunar entries, and in both the add screen and the schedule dialog. New entries should store month and day in the same unpadded form that the lookups use, so that every date behaves consistently.

Right now the add listener reads dateText as year, month and day by taking characters 0–4, 4–6 and 6–8, and stores those substrings exactly as they are. For "20240315" the entry becomes "2024,03,15,content", or "03,15,content" for yearly ones. The delete and edit patterns look for "%3,15%". For a two-digit month like 12 the forms agree. For single-digit months and days they don't, and the rows are left behind. The same slicing feeds unusedCounterF/H/I for solar entries and J/L/N for lunar ones.

I could instead pad the lookup patterns. But those patterns sit in other code, and rows that are already stored unpadded would probably then stop matching. Normalizing at write time keeps the change small. I wrap the month and day substrings in Integer.parseInt and turn them back into strings. That drops leading zeros and leaves "10", "11" and "12" as they are. The year stays a plain substring. The existing comment already requires at least 8 characters. A non-numeric month or day would now throw NumberFormatException, so I'll assume the date view only holds digits. That still needs a look. Rows already saved with padding stay as they are and would need a separate migration if that matters.

ScheduleDialogClickListener builds the same entries from dateView, with the same slicing for both solar and lunar. It has to change the same way, or edited entries would go back to padded form. I'll update the example comments so they show "3,15". A test should add an entry for 2024-03-05 and check that it is stored as "2024,3,5,…" and "3,5,…". It should check that the "%3,5%"-style delete finds it, and that a date like 2024-12-25 is stored unchanged.